The new home screen's top bar has no test coverage. Three of its controls are unchecked: the search button, the "my info" area and the now-playing icon. Nothing would catch a regression where search or the personal page stops opening. Nothing would catch the mine screen being launched without telling it that nobody is signed in, or the now-playing icon failing to appear once playback reports a state. I want a home-screen test that opens each top control, checks where it leads and what it passes along, and checks that the playing indicator follows playback events.

The NewHomeActivity test class already drives the screen through Screens.open and Robolectric shadows. It checks things like the exit dialog, using shadowOf(home) and idling the main looper. It does not touch search_layout, my_info_constraintLayout or playing_Imageview. I want one more test in the same style. It sets baby_age through PreferenceUtils so the home screen opens normally rather than detouring into age selection, which is probably what that preference gates. Then it clicks each control and reads getNextStartedActivity to check the component class name.

For the mine screen, the class name alone is not enough. The intent carries a ticketType extra, and with no signed-in user I expect it to be 1, which selects the login panel. I read it with getIntExtra defaulting to 0 so that a missing extra fails rather than passing by accident. For the playing indicator, CircleProgressImageView should start GONE. I post a PlayStateEvent with EventState.PAUSE on the default EventBus and expect it to turn VISIBLE with its playtype set to CircleProgressImageView.Companion.getTypeBitmap1(). I assert through the companion getter rather than a literal so the test follows the view's own constant. Clicking the icon should then start PlayingActivity.

I post the event synchronously and assert immediately afterwards. That assumes the home screen's subscriber runs on the posting thread or the main thread, and the test itself is on the main thread. If the subscriber uses another thread mode, I would need to idle the looper first, so that subscriber still needs a look. The test also relies on the activity registering with EventBus in the lifecycle state that Screens.open leaves it in. The test needs imports for View, PlayStateEvent, MineActivity, SearchActivity, CircleProgressImageView and EventBus. A small comment tweak on AgePickerDialog.setPicker's parameters goes along with this. It only rewords the note that a plain list ignores columns and visibleItems, and does not change behaviour.